In the module set-up code, a generic `objects` array is reused for unrelated things: first the bases of gvDoublePoint, then the bases of StatProcess. That makes the class-building steps harder to read and easy to misread. Each array should be named for what it holds, the same way it is done in the sibling stat modules. Behaviour must not change.

At present, a variable named `objects` holds the one-element base array. That array is `DoublePoint` for gvDoublePoint at line 17, then `AbstractStatisticProcess` for StatProcess at line 28. The array goes to `Py.makeClass`, and afterwards `Arrays.fill` clears it. The name says nothing about its role. The sibling modules are getting a `bases` array and a separate `defaults` array for `main`. This body already declares `PyObject[] defaults` for `main`, so here only the bases need renaming.

I declare `PyObject[] bases` where gvDoublePoint is built and reuse it for StatProcess. Both uses really are base arrays, so sharing one name is honest. I keep the same `makeClass` calls, the same `setline` numbers and the same clearing after each class, so nothing observable changes. I should check whether `objects` is still used elsewhere in this method. If it is not, its declaration can probably go. A test should confirm that both classes are still created with the same bases and that `main` is still bound.